The appeal-reply test never checks which parts of the reply screen are visible. A reply screen that is waiting for an answer should show the text input and hide the rating. Once the driver has answered and rated, the screen should show only the rating. Without these checks, a screen that shows the wrong parts still passes. The vehicle licence tests are getting the same kind of visibility checks.

The test opens DReplyAty from the started intent, presses send with nothing entered, and checks the toast. It then goes on through answering and scoring. At the end it only checks server state: a score of 5 and canReply false. It never checks what the screen itself shows. My fix is to check isShown on edt_input_info and start_reply_item at two points. I check them once after the reply context has loaded, which I detect by waiting until tv_reply_context has text. I check them again after the rating is saved. At the first point I assert both flags as a single joined string, so one failure message shows both values. Checking one view at a time would report only the first mismatch.

The first check has to wait, because the content probably arrives asynchronously after setup. Checking right away could read the screen before its state is set. After the rating, I wait on start_reply_item becoming visible rather than asserting it at once, for the same reason. I then confirm that the input is hidden. isShown is the right call because it also accounts for hidden parents, not just the view's own visibility. I add a small shown helper for this.